Video cache downloads can leave a corrupt or stuck temp file. When the server ignores the range request and returns a full 200 response, the new data is written at the old resume position. When the response length is unknown, the file is never finalized. The bytes left in the buffer at end of stream can also be dropped. A fully downloaded video should always end up as a correct, renamed cache file.

Right now the task computes total as existingLength plus the body's contentLength. It starts writing at writeOffset no matter what status code comes back. It flushes the 8192-byte buffer only when currentSize is a multiple of 8192 or equals total minus existingLength. If the server answers 200 instead of 206, the body is the whole file, but it still gets written after the stale prefix, so the file is corrupted. If contentLength is -1, total is meaningless: the final partial buffer is probably never flushed, and the length check before renameTempFile fails, so a complete download is never promoted. Even with a known length, nothing flushes the remainder when read returns -1.

I plan to reset writeOffset to 0 on any non-206 response and capture startOffset from it. total becomes startOffset plus contentLength, or -1 when the length is unknown. The in-loop flush compares against total minus startOffset rather than existingLength. On end of stream I flush any leftover buffOffset bytes before the rename check. For full downloads, I rename when total is negative or matches tempFile.length(). I am not trying to trust the server's range headers beyond the status code, since the status code alone tells me whether the offset applies. Tests should cover a 200 reply to a resumed request landing at offset 0, a chunked body of unknown length getting renamed, and a body whose size is not a multiple of 8192 being fully written.